The activities call the toast utility and the load-more list view through a mix of differently named methods for the same actions: show, showPrompt, showMessage, resumeLoadmore/endLoadmore, plus unclear one-letter names. WorkChangeActivity should use the same consistent calls as the rest of the app, so that every screen behaves and reads alike.

WorkChangeActivity currently shows its toasts with ToastUtil.show. After a page comes back it calls resumeLoadmore on mListView when the list holds at least getSys_pagesize() items. When the list is shorter it calls endLoadmore. The other activities do the same jobs under other names: showPrompt, showMessage, showLoadmoreFooter/hideLoadmoreFooter, showLoadmore/showNoMore, and the unclear a/b/c names in HomeDingCallActivity. Those are being moved to showToast, loadmoreSuccess, loadmoreFinished and stopLoadmore. If this file keeps the old names it probably stops compiling, or it stays the odd one out.

The fix here is a straight rename. The toasts in the end-of-list branch and in callBackForServerFailed for request 199 become showToast. resumeLoadmore becomes loadmoreSuccess, and endLoadmore becomes loadmoreFinished. Neither the >= page-size check nor the setLoadmoreable calls change, and neither does the layout's own flag. So a page of exactly the page size still offers load-more. I'm not adding a wrapper that keeps the old names, because a wrapper would leave two vocabularies in place. A test should check that a full page leaves load-more on, and that a short page turns it off and shows the footer as finished.